The free-send order detail screen, like the other order detail screens, identifies its pickup photo, drop-off photo and two phone-call flows by bare numbers such as 10006, 10007, 114 and 115. The same numbers are retyped in several activities, so a reader cannot tell what each one means without tracing it back to where it is requested. A typo in any one place silently breaks a flow, for example the call never starting after permission is granted. I want these codes to have meaningful shared names used everywhere, with behaviour exactly as it is today.

In this activity a single integer carries state across several callbacks. When the courier taps the pickup photo button, 10006 is passed to takePhoto if the camera permissions are already held, and to EasyPermissions.requestPermissions otherwise. The drop-off button does the same with 10007. onPermissionsGranted maps each code back to the right action: it calls takePhoto with the same code, or calls sendPhone for 114 and receivePhone for 115. onActivityResult only handles 10006 and 10007. uploadImage picks the "act" parameter with the check state == 10006, so that code sends "received" and any other code sends "posted". onPermissionsDenied shows the photo-failure toast only for the two camera codes.

The problem is that each value must be typed identically at every point where it is requested and at every point where it is checked, and nothing ties those places together. The other detail activities use the same numbers for the same meanings. HomeFreeWorkOrderDetailActivity and FreeWorkOrderDetailActivity use 114 and the camera codes. HomeFreePurchaseOrderDetailActivity uses 115. Two of these screens also post an AccessOrderEvent with the literal code 100 when an order is claimed. Because the numbers are duplicated across files, a mismatch is easy to introduce and hard to spot.

I'll put named constants on Config: TAKE_GOODS_IMAGE, TARGET_GOODS_IMAGE, CALL_SEND_PHONE, CALL_RECEIVE_PHONE and ROB_ORDER. Each keeps the value it replaces. Config already holds the shared permission arrays these screens use, such as takePicturePermissions and phonePermissions, so the request codes belong next to them. I considered giving each activity its own private constants, but that would still let the screens drift apart. The claim event code also has to match whatever subscriber reads AccessOrderEvent, so it needs one shared definition. An enum would read nicely, but EasyPermissions and startActivityForResult both take plain ints, so static int constants fit with no conversion.

Keeping the numeric values unchanged matters for a few reasons. It keeps the four codes distinct, which the if/else chain in onPermissionsGranted relies on. It leaves the "received"/"posted" choice in uploadImage untouched: TAKE_GOODS_IMAGE still maps to "received" and everything else to "posted". It also keeps the values small enough for the framework's request-code limits. Any code elsewhere that still compares against the raw numbers will keep working during the transition. I still need to look through the project for subscribers that test for 100 and any other screens that use these literals, and switch them over too. The class Javadoc and the inline comments that name the numbers need rewording so they refer to the constants.

In the other activities the edits are the same in kind. Requests and their matching checks move to the constants together. In HomeFreeWorkOrderDetailActivity I'll rename the local event variable to accessOrderEvent, to match the purchase screen. In FreeWorkOrderDetailActivity, resultCode == -1 can become RESULT_OK, which is the same value and makes the intent clearer.

A test should pin down the routing. Granting permission with TAKE_GOODS_IMAGE or TARGET_GOODS_IMAGE should start the camera with that same code. CALL_SEND_PHONE and CALL_RECEIVE_PHONE should dial sendPhone and receivePhone respectively. Denial should toast only for the camera codes. The upload should send act "received" for TAKE_GOODS_IMAGE and "posted" for TARGET_GOODS_IMAGE. A small assertion that the five constants equal their former values, and that the four request codes are pairwise distinct, would protect against accidental renumbering.